Child web-filtering rules are applied wrongly in two places. An empty stored keyword makes every input count as blocked. A type limit that holds only one type id is ignored completely. And type ids are matched loosely, so an id can count as allowed just because it appears inside a longer id. Keyword matching should skip empty entries, and type limits should match ids exactly, including when only one id is stored.

The keyword check tests `keywords.contains(entity.getWebKeywords())` for each stored entity. An empty string is a substring of everything, so a single blank keyword entry makes the method return true for any input. I want to keep the deliberate substring behaviour, where "freegames" matches "game", and only skip entities whose keyword is empty. I assume `getWebKeywords()` is non-null, since the current code already calls `contains` with it. Whether a stored keyword can ever be null probably still needs a look.

In `containWebTypes`, a stored value without `DIVIDER` returns false outright, so a single configured type is never honoured. With a divider present, the code does a raw `contains` on the whole string. That lets "1" match "12,3" and can even match across the divider. I could have padded the string with dividers and kept the substring search, but splitting on `DIVIDER` and comparing each item with `equals` is clearer. The single-value case then becomes a plain equality check.

Tests should pin down several cases. An empty keyword must not match. "freegames" must still match "game". A lone stored id must match itself. "1" must not match "12,3", while "3" does. An empty stored value must not match a real id.